The fast sign band's Create New and Manage commands and the Manage Stamps command do nothing useful today. A signature saved through the signature manager should be listed, once each, after restarting the editor, even though startup initializes the settings twice.

The signature manager and the fast sign code go through the appearance store. They ask it for a tree model, and they read and clear a default appearance. The preferences class already holds the signatures in the stamp store's tree, reached through getStampsTreeModelAll, and it keeps the selected one in signatureStamp through getSignatureStamp. So I am exposing those same objects under the names the manager expects: getTreeModel, getDefaultAppearance and setDefaultAppearance. I am not building a second store, because that would leave the manager editing a tree that saveSignAndInitials never writes.

Startup initializes the settings twice. If that path loads signatures each time, they probably get appended to the root again and appear twice. A reload method that clears the root's children before calling loadSignAndInitials fixes this, and the initialization path still needs to call it. In the action handler, ManageStamps, CreateSignatureStamp and ManageSignatureStamps need to be wired up. The test runs a fresh JVM with its own home folder, initializes twice, adds a signature, saves it, and starts again. It should pin down that exactly one "Mine" is listed.